The positioning calls in LabeledBox pass a bare 1 as the alignment argument. A reader has to already know that 1 means centre alignment. The same literal shows up in other UI and action code. We want these calls to read clearly as centring, with unchanged behaviour, so layout intent is obvious and harder to get wrong.

In the LabeledBox constructor, both the icon and the caption are placed with setPosition(0, 0, 1). The third argument is libGDX's alignment bitmask, and 1 is the value of Align.center. So today both actors are centred on the group's origin. The caption is first sized to the icon's width minus 70 and to its full height. It compiles and works, but the literal hides what it means. It is also easy to mistype as another alignment bit, such as left or top, with no warning. I'll import com.badlogic.gdx.utils.Align and pass Align.center. That keeps the exact same int value, so layout does not change. I could instead add a local constant, but that would duplicate what libGDX already names.

The same bare 1 appears in PopupDialog's backdrop image and in ActionFactory's bezier action and moveToAligned call. Those get the same replacement so the codebase stays consistent. Other setPosition or moveToAligned calls that still pass a bare 1 still need a look. No logic changes, so any existing layout checks should still pass.